Our Robolectric tests drive screens by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, covered or not laid out. So a test can pass while the screen is broken for people, for example a registration row that never becomes visible or a save button left disabled. We want screen taps in these tests to behave like a user's tap and to fail clearly when the view could not actually be tapped. The flows should stay as they are.

Today the registration flow tests build each activity with `Robolectric.buildActivity(...).setup()` and move forward by calling `performClick()` on views. This covers the start-select rows `rel_search_person` and `rel_search_work`, the head, sex and birthday rows, `llNext1`, the company full-name, industry and address rows, and `tv_next`. `performClick()` just invokes the `OnClickListener`. It does not care whether the view is shown, enabled or even has a size. A test that walks from `SyridexStartSelectActivity` to `IdCardAuthenticationActivity` can therefore succeed against a layout where a user would be stuck.

The root cause is that the tests express "the user taps this" with a call that means "run the listener". I want one shared helper in the test sources, `Screens.tap(View)`, that every test uses for a tap on screen. It should check the things a user's tap depends on before it clicks: the view is visible up its parents, it is enabled, and it has been laid out with a non-zero size. If any check fails, it should fail with a message naming the view. Then the click goes through as before, so the flow keeps its current behaviour when the screen is healthy.

I could add assertions like `assertTrue(view.isShown())` before each click. That repeats the same checks dozens of times across many test classes, and someone will forget them on the next test. Switching to Espresso-style `onView(...).perform(click())` is another option, but it would mean rewriting how these tests locate views and run under Robolectric. That is a far bigger change than the problem needs. A single static helper that takes the view the tests already find keeps each call site to a one-line swap. It also keeps the existing `shadowOf(...).getNextStartedActivity()` assertions untouched.

Scope needs care. In this test I keep the dialog interactions as they are: `ll_choose_head`, `tv_finish` and `tv_sure` on `ShadowDialog.getLatestDialog()`, and the `GridView.performItemClick` call. Dialog windows under Robolectric may not lay out the same way as the activity's content. Item clicks on an adapter view are a different gesture. Those can be looked at separately once the helper has proven itself on activity views. `tv_next` is a good case for the helper: the test already asserts it is enabled after the street is filled. The tap should fail if that ever stops being true rather than quietly running the listener.

The same swap applies to the other tests that tap screen views. That means the staff registration tests on `ll_sex_man`, `rel_birthday`, `rl_qwcs` and `rl_qwzw`, plus the tourist hot-list item `rlItem`, the company user-data `tvSave`, the newspaper share `llWx` and the member-pay `rl_ali`. Each needs the `com.syridex.zhaopin.Screens` import. In a couple of files the import lands at the top of the import block, ahead of the static imports. That is fine for compilation, though it may need tidying for style. Some remaining `performClick()` calls, such as `tv_go_to_pay`, probably deserve a follow-up look.

For verification, the converted flows should all still pass unchanged. That shows the helper does not alter behaviour on working screens. The helper itself should be pinned down by small tests. Tapping a `GONE` view, a view whose parent is hidden, or a disabled view must fail and must not run the listener. Tapping a visible, enabled, laid-out view must run the listener exactly once.